Several string operations in the player controller go through helpers with unclear names, so a reader cannot tell what they do without looking elsewhere. These include the blank check on a failure detail, cutting the detail at " · ", removing the "ext|" prefix from a saved subtitle key, and shortening a URL for the log. The comments point to the same unclear names. I want these call sites and their comments to use the standard Kotlin string functions whose names say what they do, with no change in behaviour. The browser client, settings panels and subtitle loader need the same treatment.

In the audio-codec failure path, the controller takes trackDetail and passes it, with " · " and trackDetail again, to E3.l_2.e1. It then sets the result to null when E3.l_2.P0 holds. resolveSavedSubtitle passes the subtitle key to E3.l_2.W0 with "ext|" to get a name, and then searches for that name in subtitleTracks joined with the candidate. The play log passes 120 and the URL to E3.l_2.h1. From these call sites I read P0 as isBlank, e1 as substringBefore with a fallback, W0 as removePrefix and h1 as take. The names give no sign of this, and the comments just repeat them.

My plan is to call the kotlin.text.StringsKt functions directly and add that import. I won't write local helpers, because those would just be new names to look up. I need to be careful with the argument order for the log: h1 takes the count first, but take takes the string first, so the call becomes take(url, 120). For substringBefore I keep trackDetail as the fallback. If " · " is missing, the whole detail comes back, and that is the same string the code passed before. I also update the comments so they name isBlank and removePrefix. The other helpers in this file, such as E3.s_2.A0, j3.l_2.P and f2.h_2.k, are outside this task, so I leave them alone.

There are edge cases to check against each helper before I swap it. A detail that is only whitespace has to become null. A URL shorter than 120 characters has to be logged whole. A key without "ext|" has to pass through unchanged, although that path only runs for keys that carry the prefix. The browser client, SettingsPanels and SubtitleLoader2 get the same replacement for their calls, which become substringBefore, contains, isBlank, trim, substringAfterLast, indexOf and trimStart. Where these files imported E3.l_2 directly, I drop that import once nothing uses it.

The tests should check the following. A saved "ext|foo" key resolves to the external subtitle named "foo". An audio codec failure with a blank detail produces an EngineFailure with a null detail. A detail without " · " is kept whole. A detail containing " · " keeps only the part before it. The logged URL is at most 120 characters.